In the loaders for languages and video categories, the local database variable is declared with a run of extra spaces between the type and the name. It looks off and doesn't match the rest of the code style. Tidy those declarations to normal single spacing, with no change in behaviour.

In both loadLanguages and loadVideoCategories, the FirebaseDatabase local is declared with several spaces between the type and the variable name. Nothing else in either method does this. It is purely a formatting slip, probably left over from a column alignment that no longer lines up with anything. The methods themselves call goOnline on the database from AppController and then attach a single-value listener. That flow stays exactly as it is. Only the whitespace in the declaration changes.

I'm collapsing the gap to a single space rather than reformatting the whole class, so the change stays small and easy to review. The other changed files in this round still need a look to see whether they carry the same spacing quirk. There is no behaviour to test here. Compiling and confirming the loaders still call goOnline before reading is enough.